The store cart bar's view binding is fragile. Its bind method looks views up by hard-coded numeric resource IDs, which stop matching as soon as resource IDs are regenerated. It also refuses to bind unless three extra child views exist: a LinearLayout, a MediumTextView and an ImageView. The binding never exposes any of them. It does not provide the root view through the ViewBinding contract either. The binding should resolve its views through the generated R.id names and require only the two text views it exposes. It should expose its RelativeLayout root the way the other store and slideshow bindings do.

Today `bind` walks a nested chain of null checks keyed on raw integers. It first checks a LinearLayout and a MediumTextView. It then fetches the two RegularTextViews and finally checks an ImageView. Only `firstTextView` and `secondTextView` end up in the binding, and the root RelativeLayout is passed twice, once as the root and once as the bar layout. The other three lookups only add ways to fail: a layout change that drops or renames one of those views breaks binding for no benefit. The literal IDs are worse. They are tied to one build's resource table, so any resource change can make them point at the wrong view or at nothing. There is also no `getRoot()` override in this class, which the `ViewBinding` interface expects.

I will rewrite `bind(@NonNull View rootView)` in the same labelled-block shape that the neighbouring bindings now use. It sets `id` to `R.id.firstTextView`, then to `R.id.secondTextView`, and breaks out to a single `NullPointerException` naming the missing resource. I prefer this to keeping the nested ifs because it gives one exit for the error and matches the other binding classes, which keeps them easy to compare. I will add a `@NonNull getRoot()` that returns `root`. I will also drop the now-unused imports and import `R` and `NonNull`.

The behaviour change to watch is that binding no longer fails when the LinearLayout, MediumTextView or ImageView are absent. I believe that is intended, but callers that relied on that failure as a layout sanity check probably need a look. The cast of `rootView` to RelativeLayout still throws if the layout's root is a different type. Tests should cover three cases. Binding a view tree that holds both text views should return an object whose `getRoot()` is the passed view. Removing either text view should throw with "Missing required view with ID: " followed by that view's resource name. Removing only the ImageView should still bind successfully.